Resource references across the module use nested class names on R2 that do not match the resource types: `Id`, `Layout2`, `Drawable2`, `ColorRes`, `String`. Screens such as the permission detail page, the daily task list, the gift detail list, invite friend and the weekly target dialog all look up views, layouts, drawables, colors and strings through these names. This is probably why the code cannot resolve or compile them. The R2 references should use the standard lowercase resource-type classes (`id`, `layout`, `drawable`, `color`, `string`) everywhere, so these screens build and bind their views again.

In this activity every resource lookup goes through R2 with capitalised or suffixed nested classes. The `@BindView` on `llWhole` uses `R2.Id.ll_whole`. `getLayoutId` returns `R2.Layout2.activity_permission_detail`. The item, agreement and settings-button inflations use other `R2.Layout2` entries. The text styling in the switch over `TextStyle` picks colors from `R2.ColorRes`. The generated R2 class follows the usual resource-type naming, so it probably has `id`, `layout` and `color` and none of these odd classes. I can't say where the odd names came from. Whatever the reason, the references don't line up, and that is the problem to fix.

The fix is mechanical: point each reference at the lowercase type class and keep every resource name exactly as it is. I could add wrapper classes or aliases inside R2 that carry the old names. I'm not doing that. R2 is generated for ButterKnife, and hand-edited additions would be overwritten or drift. The lowercase form is what every other ButterKnife and R-class consumer expects.

Consistency matters across the module. The generated `PermissionDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same id, and its comment says ButterKnife throws there if the view is missing or has the wrong type. So that binding has to move to `R2.id.ll_whole` together with the annotation. The same rename applies to MyDailyTaskActivity, GiftDetailAdapter, InviteFriendActivity and WeeklyTargetDialog, and to any other file that still uses `Drawable2`, `String` or the other variants. A project-wide search for these nested names should leave none behind.

There is one edge case I want to look at. The color fields assign `R2.color.*` into `textColor`, and the code below the switch probably resolves that into an actual color. I need to confirm it is treated as a resource id and not an ARGB value. The rename doesn't change that behaviour. Likewise, WeeklyTargetDialog compares view ids against R2 constants in an if/else chain, and R2 constants in a library module may differ from R values at runtime. That is worth a check but falls outside this rename. As for tests, the build compiling is the main signal. Beyond that, a quick instrumentation or manual check should confirm that the permission detail screen inflates, that `llWhole` binds without the ButterKnife exception, and that title and note text get the expected colors.